The remote-content tests reach the loopback address by its numeric IP, while the app's request path probably expects or permits the host name. That mismatch can make them fail or pass for the wrong reason. Both the unreachable-content retry test and the GET-with-parameters-and-credentials test should address the machine as localhost, so they exercise the real fetch logic and stay reliable.

Both tests in RemoteContentUtilsTest build their URLs with a literal numeric loopback address. The first points at port 9 and expects exactly one failure callback before the progress dialog is closed. The second points at a local server's port, sends parameter "a" and credentials "u"/"p", and waits for a response. My guess is that something in the request or networking setup treats the host name and the numeric address differently. That would mean the tests reach the server under a host name the app would never really use. Using localhost matches how a real request would resolve, so I'll switch both to it and leave the assertions alone.

One edge case: localhost can resolve to the IPv6 loopback. I need to check how the test server in the second test is bound, so that it is still reachable by name. For port 9, the first test only needs the connection to fail, and it should still count exactly one failure either way. The other test classes are also being trimmed to drop tests that no longer fit. Those are separate cleanups and need no changes here.